Several names in this handler class mislead anyone reading it. The header-adding method calls its arguments a file name and file data, though they are a header name and value. The chunk-counting helper uses single letters for its counters. The constructor uses a snake_case user-agent parameter. The track-group loop calls the period's children "renderers". The two menu callbacks call their menu argument an "item". I want these names and the comments that mention them to say what the values are, so the code is easier to follow and review. Behaviour must not change.

The class works, but its names get in the way. `addHeader` trims its two arguments, normalises the first through `n_2.a` and stores the pair in the header builder map. Yet the arguments are called `fileName` and `fileData`, which suggests file handling that never happens. The constructor that builds the User-Agent, CSeq and optional Session headers takes `user_agent`, the only snake_case parameter around it. `countChunks` keeps its running fill in `y`, its count in `z` and loops over `w`, and its doc comment has to refer to "y" to explain the bound.

The track-group code walks `mediaPeriod.D` twice: once to sum each child's `S.a`, then again to fill an `M_2` array in the same order. Its loop variable is `renderer` and its comment speaks of "renderer order", but `D` is the period's set of child periods, not renderers. Likewise `c` and `t` take an `m_2` named `item`. It is cast to `o.F_2`, compared against the presenter's `c` field, and forwarded to the presenter's `y_2` callback, so it is a menu, not an item. `t` is probably the open-submenu path, so its comment should speak of opening the presenter's own menu rather than selecting an item.

This is purely a rename. The names will be `headerName`/`headerValue`, `userAgent`, `filled`/`chunks`/`byte`, `child`/`childTrackGroupCount` and `menu`, with the comments reworded to match. I am deliberately not touching logic in the same pass. In `countChunks` that means keeping the `filled > chunkSize` branch and the final `filled++` check exactly as they are, since they produce the documented results. Any behavioural question about that function belongs in its own change. The same goes for the two-pass array sizing: merging the passes or switching to a list would be a separate refactor, and the comment about visiting `D` in the same order still holds.

There are a few things to check before the rename. Kotlin callers may pass arguments by name. Any call like `addHeader(fileName = ...)` or a constructor call naming `user_agent` would stop compiling, so I need to search the project for named-argument uses. `c` and `t` are overrides, and Kotlin warns when an override's parameter names differ from the supertype's. I should look at how `y_2` names those parameters, since named calls through the interface resolve against its names. Java callers, including those using the `@JvmStatic` `countChunks`, don't care about parameter names. `byte` is not a reserved word in Kotlin, so it works as a loop variable even though it is never read.

Nothing outside this file should need editing unless that search turns up named arguments. The doc comments on `countChunks` and the header constructor should keep describing the same behaviour. Only the reference to `y` becomes `filled`.

Tests should confirm that behaviour is unchanged. For `countChunks`, 5 bytes in chunks of 2 gives 2, 4 gives 2, and a chunkSize of 0 yields bytes + 1, as the comment states. The constructor should still add User-Agent, CSeq and then Session, and omit Session when it is null. `addHeader` should still trim both parts and append a repeated name as another value. The track-group array should list each child's groups in `D` order. `t` should return false for the presenter's own menu and otherwise return the callback's answer.